In the bubble game, leaving the screen and coming back midway breaks the game. After a pause and resume, the bubbles stop floating and the background music stays silent, even though the round is still going. The game should pick up where it was: bubbles keep floating, the music plays again, and the player can answer the remaining questions and move on to the basket game.

The presenter's destroyRes runs on every pause, not only at the end. It calls setBgMusic(false) and then clears the popHandler with removeCallbacksAndMessages(null), which drops the pending FLOAT message that drives the bubbles' motion. When the screen resumes, the view attaches again, but nothing restarts the music or the float loop. The game is left frozen with the question up and nothing moving.

Rather than splitting destroyRes into a pause path and a teardown path, I'll keep it as it is. Before stopping things, it will record what was active. resumeMusic is set from bgPlayer being non-null just before setBgMusic(false) runs. resumeFloat is set from popHandler.hasMessages(PopHandler.FLOAT) just before the handler is cleared. Then I'll override attachView so that, after super, it restarts the music with setBgMusic(true) and sends FLOAT again if it was pending.

One edge case is attachView on first start. Both flags are false then, so a popHandler that is still null is never touched. A pause before the game starts also leaves resumeFloat false. A test should pause and resume mid-question, then check that a bubble's translationY still changes and the music plays. It should then answer both questions and confirm the basket game follows.